The order local repository class has grown too large to read and review comfortably. Its sync-related record writers make that worse: soft delete, status update, marking an order or order item synced or failed, inserting synced orders, conditional replace and chunked batch insert. Please move that write logic out of the class into smaller separate units, keeping the repository's behaviour the same. Also, the query for today's customer names can return rows with no customer name, and those must not reach callers as nulls. The list they get should hold only real names.

Right now the repository holds every query and every record-writing routine in one class. It has a lot of transactional sync bookkeeping: soft-deleting an order, updating its status, marking orders or items synced or failed, inserting a synced order unless a pending local edit exists, replacing an order only if it is unchanged, and inserting orders with items in chunks. I want each writer in its own file as a small callable class that receives the repository. The repository keeps thin private wrappers with the same names and parameters, so existing call sites in the class do not change. I keep the suspend-ness of each wrapper as it is, because the blocks that run inside transactions need it and the result-returning ones do not. I prefer this to extension functions because each unit stays self-contained and easy to test on its own.

The extracted writers probably need the same timestamp guard the repository uses. That guard is isLocalNewer, which returns true only when both the local and incoming updatedAt exist, parse, and the local one is strictly later. So I widen it from private to internal rather than copying it. Copying would risk the two versions drifting on the equal-timestamp or null cases. I still need to check which collaborators on the repository, such as database access, the new classes need, and make those reachable too.

Separately, getOrderCustomerNamesForUserSince yields a nullable customerName. Mapping it directly can let nulls through, or mistype the list. Using mapNotNull drops those rows. The surrounding try/catch still returns an empty list on failure.

Tests should pin down three things. Null customer names are skipped. isLocalNewer stays false for equal, missing or unparsable timestamps. Each delegated writer produces the same row state as before.